The project is moving to a newer Glide release, and the activity list adapter no longer compiles because the old crossFade() call on the request builder is gone. The cover images should keep their grey placeholder, center crop and cross-fade appearance after the upgrade.

ActivityListAdapter loads each activity cover with Glide.with(context).load(url).centerCrop().placeholder(R.color.color_cccccc).crossFade(), setting the image view's height to half the screen width. The newer Glide API moved transitions out of the request builder, so crossFade() no longer exists. The fade now has to be attached through transition() with DrawableTransitionOptions.withCrossFade(). The centerCrop and placeholder calls stay as they are for now. I expect the new API to accept them directly, but that is worth confirming when it compiles. I'm keeping a cross-fade rather than dropping the animation so the list looks the same as before.

The same replacement is needed in ActivityFragmentAdapter, VideoEditMusicAdapter and ActivityFragment. RecommendItemListAdapter needs asBitmap() placed before load() and GlideAnimation swapped for Transition in its SimpleTarget. I'm also dropping the android.content.Context import. Whether it is really unused here still needs a check against the context field's declared type. A compile of the whole project is the real test, and a quick scroll through the list should show covers fading in over the grey placeholder.